The data classes annotate their fields with an unclearly named `ArtistItemDecoration` annotation and compare fields through `h_2.c`. JSON field mapping and equality checks should rely on the standard Gson annotation and Kotlin's equality helper, so the models are readable and work with the JSON library.

JwtToken marks `refreshToken` and `token` with `json.ArtistItemDecoration`, passing the JSON key strings. Its `equals` compares each field through `m3.h_2.c`. Neither name says what it does. The key strings only matter if the JSON library recognizes the annotation, so I'll switch to Gson's `SerializedName` with the same keys, "refreshToken" and "token". For null-tolerant field equality I'll use `Intrinsics.areEqual`. The equals logic itself stays as it is.

This isn't only JwtToken. Result, MyAlbumData, MileageData, TokenData and DetailData use the same annotation and helper, sometimes under the name `jb.b_2`. Some also build strings with `d_2.a` or `n0_2.a`, and those should become plain `StringBuilder` calls. Other classes probably need the same edit. The class Javadoc here still mentions ArtistItemDecoration and probably needs a look. A test should round-trip JwtToken through Gson with both keys and check that equals treats null fields as equal.